The barrage ticker, which shows "X sent N" messages scrolling across the screen, no longer compiles against the current networking and application layers. Its data still comes from the old `httpService().barrageList()` endpoint, it uses the old `model.BarrageItem` type, and it calls `App.instance()` as a function. The rest of the app has moved to the new service accessor and the new broadcast data. The ticker should fetch, render and animate exactly as it does today.

Today `BarrageHelper` loads its list through `httpService().barrageList().requestSimple().orEmpty()` and keeps the items in a `mutableListOf<BarrageItem>()`. It skips entries without an amount. `showBarrage` builds the text from `item.nickname` and `item.amount.formatCents()` using the `R.string.x_sent_barrage` string resolved through `App.instance()`. `animateBarrage` reads the screen width the same way. Other call sites, such as the login dialog and the splash screen, are switching to `apiService()` and to `App.instance` as a property. This helper has to follow, or it breaks the build.

The smallest move is to import `model.Broadcast` under the alias `BarrageItem`. Then the list type, the function signatures and the field accesses `nickname` and `amount` stay as they are, and I avoid renaming every use inside the object. That only works if `Broadcast` has `nickname` and `amount` fields with compatible types, and I still need to confirm that. `amount` must still accept `formatCents()`, and the "no amount" filter must still make sense on it. The fetch becomes `apiService().getBroadcasts()`, still passed through `requestSimple().orEmpty()`, so a failed or null response still gives an empty list. The animation math and the hidden-until-start behaviour do not change. A test should check that an empty or null response leaves `loading` false without showing anything. It should also check that entries lacking an amount are still skipped and that the formatted message text is unchanged.